On the red-ball page of the lottery guess screen, tapping an empty slot in the chosen-numbers row still lowers the count of picked numbers. After that the small grid takes more picks than there are slots. Tapping an empty slot should change nothing. The count must match the numbers actually chosen.

In the onItemClick handler for the chosen-numbers row, I clear the tapped slot and replace it with an empty LotteryGuessChooseEnter(-1, "", false). Only when num is not -1 do I free the matching grid cell through setChosenByLabel. But selectedCount-- runs on every tap, outside that check. So each tap on an already empty slot pushes the counter below the real number of chosen reds. The `selectedCount < 5` check that follows then thinks there is room when there is none.

The fix is to move the decrement inside the num != -1 branch, beside the grid release, so both happen only for a slot that holds a number. Rebuilding the count from chosenNumbers on each tap would also work, but it is heavier. Keeping the two updates together is enough. I will also update the comment to match. A test should pick four reds and tap the empty fifth slot. It should then pick a fifth number and confirm the grid rejects a sixth, with that cell's text not turning white.